TaggedListenerAdapter declares itself an ActivityResultCallback<Any>, even though every result it handles is a Boolean that it casts inside onActivityResult. The callback should be typed as Boolean, so the compiler checks what callers pass in and a mismatched registration is caught at build time, not at runtime.

Today TaggedListenerAdapter implements ActivityResultCallback<Any>, and onActivityResult takes taggedValue as Any, then casts it with "as Boolean" before branching on kind. If a registration ever delivered anything other than a Boolean, that cast would throw at runtime. Related code is being tightened in the same way: NotificationToggleHandler becomes a (Boolean) -> Unit, and the dialog runners cast their callbacks to (Boolean) -> Unit. So the adapter should state the same contract in its type.

I am changing only the type argument and the parameter type. The adapter also implements many unrelated interfaces, so I leave its class shape alone. The existing "as Boolean" cast becomes redundant, but it is harmless, and I am not touching the body for now. Next I need to check every place that registers this adapter as an activity-result callback. Those should be permission-style contracts that already yield Boolean, and any registration that expects Any will no longer compile. A test should pin down that each kind still reacts to true and false in the same way as before.